The "show intro" flag is written by the intro screen and read by the main screen, each typing the key as its own string literal. If one side drifts, the tutorial reappears on every launch or never shows. Both screens should share one definition of the key.

Today `onDonePressed` in `IntroActivity` stores false under the literal "SHOW_INTRO" with `commit()`. `MainActivity.onCreate` reads the same literal, with a default of true, to decide whether to start the intro. Nothing ties the two spellings together. The same pattern of hand-typed literals runs through `MainActivity` and `SettingFragment` for FIRST_TIME, the notification switches and the per-team topic names. One topic prefix is already spelled "VIDEO_NEUVO_", which shows how easily a typo slips in unnoticed.

So I am moving these names into one shared `ConstantPreference` holder and referring to it everywhere, including this single write in `IntroActivity`. Putting a private constant in each class would still leave two definitions. The constant's value must stay exactly "SHOW_INTRO", or users who already finished the intro would see it again. For the video topic prefix, I still need to decide and check whether its spelling should match what the server publishes to. A test should finish the intro and then assert that `MainActivity`'s check reads false.